The Phone registration model annotates its fields with the unclear S7.a_2 and S7.c_2 annotations. Readers can't tell what they do or how the fields serialize. The fields should use the standard Gson annotations, so the JSON mapping of extension and phoneNumber is explicit and readable.

Phone extends PhonePostModelData and marks extension and phoneNumber with @a_2 and @c_2("..."), imported from S7. Judging by the pairing and the string arguments, these probably behave like Gson's Expose and SerializedName. Other files switch to exactly those Gson annotations. So the plan is to import com.google.gson.annotations.Expose and SerializedName directly and swap them in one for one. The JSON keys "extension" and "phoneNumber" stay the same, and the fields keep their defaults of "".

The Kotlin files only rebind the import with "as a_2" or "as c_2" to keep their edits small. In this Java file there is no import aliasing, so the real names have to go in. That also reads better. PhonePostModelData gets the same treatment for areaCode, prefix and suffix, so the inherited fields still serialize the same way. Any remaining S7 users elsewhere in the project still need checking.

A test should round-trip a Phone through Gson and pin down that all five keys appear with their values. If the Gson instance is configured to honor Expose, the test should also show that these fields are still included.